The videos list test hard-codes "/statuses/39.mp4" as the URI the status viewer should play after tapping row 39. The test should check the viewer against whatever path the list actually holds for that row, so it no longer breaks when the fixture's storage location or file naming shifts.

Right now the test starts HomeActivity, opens the videos page, taps the card in row 39 of listview1, follows to StatusActivity, and compares the VideoView's URI against a literal path. That literal assumes the fixture directory is "/statuses" and the files are named by index. The scanning setup seems to be changing too, with a new permission flow in the splash, so file locations probably no longer match that string. The test is really about one thing: the tapped row opens its own video.

So I will keep a reference to the ListView and read the "path" entry from the HashMap that the adapter returns for position 39. Then I will assert that the viewer's URI equals it. This assumes the adapter items are HashMaps keyed by "path", which I should confirm in VideosActivity. The test should still make sure row 39 maps to its own file and not to a neighbouring one.